The interstitial and reward video debug screens each carry their own copy of the refresh, explain and status-loading helpers, which differ only in the activity type they take. The helpers should work for any debug screen, so each screen's behaviour no longer has to be kept in step by hand.

InterstitialRefreshClickListener holds an OpenUpInterstitialDebugActivity. On click it posts a Runnable through SdkUtils.post that calls activity.adUnionFragment.refresh(). RewardVideoRefreshClickListener is the same code for OpenUpRewardVideoDebugActivity. The only thing either listener needs is the union fragment, so I make it hold an OpenUpAdUnionDebugFragment. I keep the activity constructor, which delegates to a new fragment constructor, so existing call sites still compile. The reward video listener can then extend this class and pass its activity's adUnionFragment.

I could have used a common activity base type instead. Taking the fragment needs nothing new from the activities, though. The catch is that the fragment is read once, in the constructor, not when the click happens. Each screen has to set adUnionFragment before it builds the listener, and I record that in the class comment. I still need to check that both activities actually do this.

InterstitialExplainClickListener and InterstitialStatusTask only need Activity methods, so they widen to android.app.Activity. Tests should confirm that a click on either screen refreshes that screen's own fragment, and that a listener built while the fragment is still null is caught.